The adapters that bind section items still cast each list element to its child bean type, for example NewsAreaChildBean, at bind time. A list holding the wrong type therefore fails only when the row is bound. Binding should use the list's own element type, so that mismatches are caught at compile time.

Today onBindItemViewHolder in NewsAreaAdapter pulls the element from dailyPersonParentBean.getAreaList(). It casts that element to NewsAreaChildBean once for getAreaName and again for isSelect. The casts are needed because the getter probably returns a raw or untyped List. The comment notes the risk: any other element type throws a ClassCastException only when that row is bound. DailyExceptionTypeAdapter does the same with DailyAbnormalChildBean from getAbnormalValueList. The real fix is to give the parent beans' list getters proper generic types, which means changes to those bean classes elsewhere. Once that is done, the casts here can simply go.

Keeping the casts and adding instanceof checks would only hide bad data. It is better to let the compiler enforce the type. The checked-state logic keeps both branches, because recycled holders would otherwise keep the previous row's state. In DailyExceptionTypeAdapter, the DailyAbnormalChildBean import becomes unused and should be dropped. A test should bind rows and check that the names and radio states match the beans.